The profile-edit screen keeps two dialog callbacks as anonymous inner classes: cancelling the "saving" dialog and choosing between taking or picking a photo for the head image. Across the app we want such dialog behaviour in small named listener classes that can be read, reused and tested on their own. The photo choice should probably share one implementation with the other screen offering it. Behaviour must not change.

Today `PersonChangeActivity` builds `saveCancelListener` in setup as an anonymous `DialogInterface.OnCancelListener` that cancels `saveTask` if it is non-null. A click on `headImage` opens an `AlertDialog` with the take-photo and pick-photo items. Its anonymous `OnClickListener` calls `ForumWriteLauncher.takePhoto` when `which` is 0 and `ForumWriteLauncher.pickPhoto` otherwise. Neither callback needs the closure. They only need the activity, so each can become a named class that holds a reference to it. Other screens are getting the same treatment, for example the copy-message and reply listeners.

For cancelling, I add a package-level `SaveCancelListener` next to the activity. It must read `activity.saveTask` when the cancel happens, not capture it at construction: the listener is made during setup, but the task only exists once save is clicked. That means `saveTask` must not be private. For the photo choice, I reuse `WriteChoiceListener` from the pb package rather than writing a second copy. I still need to confirm that it is public, that its constructor accepts this activity, and that it maps index 0 to take photo and anything else to pick photo. Afterwards I check whether the `DialogInterface` and `ForumWriteLauncher` imports are still used. A test should confirm two things. Cancelling before any save is a no-op, and cancelling during a save cancels that task. Item 0 should start the camera flow and item 1 the gallery flow.